When the reminder alarm guide opens, its time-picker setup marks the chosen devotion, check-in or night-prayer view model with a guide flag that those view models probably never act on. The preset time also comes through an unclear helper instead of the alarm settings for the guide's category. The result is that the screen the guide hands off to may not react as if it were opened from the guide, and the preset time is hard to trust or maintain. Opening the guide should put each view model into the state it actually reads. The picker should show the time configured for that alarm category.

Here is what the observer does now. It branches on the guide state's ordinal and sets `fromGuide = true` on one of three view models: `planVm` (`DevotionViewModel`), `progressVm` (`CheckInViewModel`) or `streakVm` (`NightPrayerViewModel`). It then registers a nested `ReminderGuideObserver` whose caseIndex is 1, 2 or 3 to match that view model, and an unexpected ordinal throws `NoWhenBranchMatchedException`. After that it calls `setMode` with `getGuideState()`. It sets the time from `com.facebook.imagepipeline.nativecode.b_2.I(...).time`, a call whose meaning is unclear from its name.

The flag is probably the cause of the problem. The view models likely drive their guide behaviour from `isLoaded` (devotion, night prayer) and `isPlaying` (check-in), so `fromGuide` is a write nothing reads. I want to set those real flags, not add a `fromGuide` field to each view model. A second field meaning the same thing would only drift out of sync. The same reasoning applies to the time: reading it through `AlarmSettings.of(...).getTime()` states plainly that it is the configured time for the category, and it drops the dependency on the odd helper. I still need to confirm that `AlarmSettings.of` accepts the `ReminderCategory` that `getGuideState()` returns.

I keep the structure unchanged. Each branch's caseIndex must still point at the view model flagged in that branch: 3 for `streakVm`, 2 for `progressVm`, 1 for `planVm`. The flag and the lifecycle observer must still be in place before `setMode` and `setTime` run. The throwing default for an unknown ordinal stays.

Some things outside this file have to change to match. The fragment has to expose `planVm`, `progressVm` and `streakVm` as plain fields this Java code can call `getValue()` on, and it needs a `getGuideState()` that resolves the reminder type's alarm category. I should also search for any other reader or writer of `fromGuide` so nothing is left depending on it. A test should open the guide once per category. It should assert that only the matching view model gets its flag, `isLoaded` or `isPlaying`, and that the binding's time equals the alarm settings time for that category.